When a queued offline request carries its own Authorization entry in the stored header JSON, that value goes out next to the current one. The request then has two Authorization headers. Each request should carry exactly one Authorization header, the current credential from ApiClient.

Today `sendRequest` in `OfflineFetchManager` builds a `Headers.Builder` and first calls `add("Authorization", ApiClient.getAuthorization())`. It then loops over the keys in `json` and `add`s each one. `add` appends rather than replaces, so any Authorization key stored in the JSON produces a second Authorization header. A stored key is likely for requests persisted with a token that may since have gone stale. Servers and proxies differ on which duplicate they honour, so the stale one can win.

I'll leave the loop alone and call `set("Authorization", ...)` after it. `set` removes every existing value for that name, case-insensitively, and writes the current token. Simply swapping the first `add` for `set` while keeping it before the loop would not work, because the loop's `add` would still append the stored value. Filtering the key out inside the loop would also work, but it needs a case-insensitive comparison that `set` already handles. The comment has to be rewritten to match. A test should send JSON containing "authorization" with an old value and assert that the built request has exactly one Authorization header, equal to `ApiClient.getAuthorization()`. It should also check that other JSON headers still pass through unchanged and that a null `json` still gets the header.